Activities that tests start stay subscribed to the EventBus after the test ends, and so do their fragments. A later test's events then reach screens left over from an earlier test, which can make results depend on test order. Each test should leave no subscribers behind.

In this test, the activity comes from a Robolectric ActivityController set up by hand, and tearDown only resets the ShareSDK Wechat sign-in and closes the server. Nothing removes the activity or its fragments from EventBus.getDefault(). Because that default bus is static, it outlives the test, so a stale LoginRegisterActivity or one of its pages can still receive events that a later test posts. I could drive each controller through pause, stop and destroy. But the shared helper, Screens, already starts most activities, so the simpler route is to have it record every screen a test opens. After each test it unregisters those screens, their support fragments and any child fragments, and only the ones that are actually registered.

This test builds its activity directly instead of going through Screens.start, so it has to hand that activity to Screens.keep. Otherwise the cleanup never sees it. Every test class that uses Screens then needs Screens.closeAll() at the start of tearDown.